The public profile content lambda fails to compile at the third column's measure policy. The local variable is declared as a concrete column policy type, but the factory's declared return type does not match it. The build should succeed and the profile header should render as it does now.

Inside PublicProfileContentLambda, the third column block asks ColumnKt.columnMeasurePolicy for a policy built from verticalSpacedBy2, horizontal, the composer and 54. It stores the result in a local typed as ColumnMeasurePolicy. The factory most likely declares the general androidx.compose.ui.layout.MeasurePolicy as its return type, so the assignment does not type-check. I will widen the local to that fully qualified interface type. I am not adding a cast: the compiler only needs the declared type to line up, and a downcast would fail at runtime if the factory ever returned a different policy.

The variable should only go on to the layout call as a measure policy, but I will check that nothing later in the block relies on column-specific members. The other columns built the same way in this file probably have the same mismatch and should be checked. For a test, building the module is the main one, along with a check that the profile column still lays out with the same 16 side padding and the given top padding.